Uploading agent results has three faults. When the raw-file upload succeeds but a later status poll fails with an I/O error, the whole upload counts as failed, so the file can end up sent a second time. The multipart upload never actually sends the input data in the request body, so the server does not receive it. The form-encoded request sends the input data JSON unescaped, so characters such as "&", "=" or "+" corrupt it. The input data should arrive intact on every path, and a file already uploaded should not be uploaded again.

In uploadFileToZohoSync, once the server answers 200, I read the id from the x-uploadid header and disconnect. I then call pollForUploadCompletion, and keep calling it in a loop with a one-second sleep until it reports completion. Any exception from a poll leaves the method. From the caller's side that looks the same as a failed upload, so a fallback path probably runs and sends the file again, even though the server already has it. I want an IOException during polling to be caught and logged through ZDBLoggerUtil, with the id returned as normal. I catch only IOException. InterruptedException from the sleep and any other failure should still leave the method as before. The method's doc comment needs to say that polling can end early this way.

The multipart method builds an HttpPost and puts its values, including input_data, on the request through setParams. As far as I understand the Apache client, HttpParams only configure the client and are never written to the wire. The only body part today is the file under "filename", so the server never receives input_data. I add input_data as a second part, a StringBody in UTF-8 taken from params.getParameter("input_data"). Reading it back from the params object keeps one source for the value. I could instead thread inputData through as an argument, but that would touch more callers than needed. One edge case still needs a look: if input_data can ever be missing from params, calling toString on a null value throws. I need to confirm that the earlier setup of params always sets it.

That same method creates a DefaultHttpClient and never releases it. If client.execute throws, nothing is cleaned up, and on success the connection manager is also left alive. I move the execute call inside a try with a finally that calls getConnectionManager().shutdown(). The inner handling of the response is unchanged: it reads the body as UTF-8, parses the JSON, takes upload.id, and wraps any failure with getException using -1, so no status line is included. The shutdown runs after EntityUtils.toString has consumed the entity, so reading the response is not cut short.

The form-encoded path writes "input_data=" followed by the raw JSON text. JSON often contains characters that are special in a form body. An ampersand inside a string value splits the field, a "+" turns into a space when decoded, and a "%" followed by other characters is misread as an escape sequence. So the server can receive a truncated or altered value. I run the JSON string through URLEncoder.encode with UTF-8 before joining it to the key. Content-Length is still taken from the UTF-8 bytes of the final string, so it matches what is written. The body is still only sent when inputData is non-null and has keys. The comment next to it, which currently gives a byte count for an unencoded example, has to be rewritten, because that count stops being true.

Since no other file changes, the server must already decode input_data from both a form body and a multipart text part. That is probably the case, but I should confirm it rather than assume it.

A test of the form path should send input data whose values contain "&", "=", "+", a space and a non-ASCII character, and check that the server, or a stub server, decodes exactly the original JSON. The multipart test should check that the captured request has an input_data part equal to the params value. The polling test should make pollForUploadCompletion throw an IOException after a 200 upload, then check that the header id comes back and the file is not sent a second time.